When a category such as Documents is opened straight from the home page, before any folder has been browsed, long-pressing a file in its list should enter selection mode with that file checked and the action bar title reading "1 selected". This path is not covered by a test today, so a regression there could go unnoticed. A test should pin it down.

The existing tests check which files a category lists after clicking it, but none of them check selection in that state. The important detail is that a category opened directly from home has no current folder. Code that derives selection or edit-mode state from the current folder could therefore behave differently there than in a normal folder view. I haven't traced whether the fragment's long-click handling depends on a current folder; that still needs a look. Either way, a regression test is the way to lock the behaviour in.

The test launches the activity and clicks CATEGORY_DOCUMENT, then finds the row of "readme.txt" in the listed names. It gets the FileListFragment by R.id.filelist and calls the item long-click listener of getVisibleAbsListView() directly, which avoids relying on touch simulation. After idling the main looper so posted work runs, it asserts isInEditMode() is true and that actionBarTitle reads "1 selected". Calling the listener this way needs the AbsListView import, and idling the main looper needs the Looper import.